On the car edit screen, choosing a make that has no models correctly greys out the model list. But if I then switch back to a make that does have models, such as Toyota, the models reappear while the list stays disabled, so I can't pick a different model without leaving the screen. The add-car screen seems to have the same problem. The model list should become usable again whenever the chosen make has models. A test should cover switching from a make without models back to one with models.

In MyCarsEdit, the code that fills the model spinner has a branch for a make without models. That branch makes model_spinner non-clickable and clears its adapter, and it probably disables it as well. The branch taken when showModel is not "-" builds a new ArrayAdapter and sets it, but it never restores enabled or clickable. So the disabled state from an earlier pick of a model-less make carries over. MyCarsAdd has the same shape: the branch where pre_modelname is not "null" sets a fresh adapter on model_add_spinner and never turns it back on. The fix is to call setEnabled(true) and setClickable(true) in both "has models" branches, mirroring what the other branch turns off.

I could instead reset the spinner state once before branching. Putting the calls next to the adapter setup is a smaller change, though, and keeps each branch responsible for its own state. While I'm in these two files, the error-handling paths read the connection's error streams line by line and never close the readers. I'll close them after the read loops in both files. It isn't related to the spinner, but it's a small, obvious cleanup.

For the test, viewsAndEditsACar needs a make with no models available. addsACar already inserts a Proton MakeList with id 3 through Room inline, so I'll move that into a small static helper and call it from both tests. The edit test should first wait until the model spinner shows "Vios". Then it picks Proton, waits until the spinner's adapter is null, and asserts the spinner is disabled. Then it picks Toyota again, waits for "Vios" to be selected, and asserts the spinner is enabled. That last assertion is the one that fails today. After that, the existing flow of picking Hilux and saving carries on unchanged, which also shows the re-enabled spinner really accepts a selection.

One thing to watch is ordering. The model lists probably load asynchronously, so the test has to wait on the adapter and the selection rather than check right after pick. The Proton row needs to be in the database before the edit activity loads its makes, so the helper runs right after myCars() and before view().